GenerationCallbackA, an adapter in app.ai, depends on app.ui's StreamTextCallback. That ties the AI layer to UI code. The adapter should forward generation progress into the AI client's own streaming-text callback type, so that app.ai works without reaching into app.ui.

GenerationCallbackA implements NovelGenerationService.GenerationCallback and wraps a StreamTextCallback from app.ui. Its onProgress passes the string to listener.onProgress when the listener is non-null, and drops the event when it is null. The AI package now has a client, AiClient, with a nested TextStreamCallback offering onChunk, onSuccess and onError. It makes sense for this adapter to target that interface instead of the UI one. A shim that keeps accepting StreamTextCallback would only keep the package dependency alive, so I'll retype the constructor parameter to AiClient.TextStreamCallback and drop the app.ui import.

Each progress string becomes one onChunk call, and the null-listener guard stays. The remaining overrides are outside this hunk, but they probably map onto onSuccess and onError in the same way. I need to check their names against the new interface. GenerationCallbackB gets the same retyping from StreamTextCallbackA.

Every caller that constructs GenerationCallbackA with a StreamTextCallback has to pass a TextStreamCallback instead, and I still need to find those callers. A test should confirm that a progress string reaches onChunk unchanged and that a null listener never throws.